The blood-record list adapter no longer compiles against the upgraded list-adapter library, whose convert callback now passes a non-null item. Its override must match the new signature, with rows rendering exactly as before, so the app builds again alongside the other adapters.

BloodRecordAdapter overrides convert with a nullable BloodRecordBean. The upgraded BaseQuickAdapter declares the item as non-null, so the override no longer matches. I'm making the item type non-null, as the other BaseQuickAdapter subclasses do. Keeping the existing `if (item != null)` guard is harmless. It becomes a redundant-check warning, and removing it would only reindent the whole body for no gain.

The second fix concerns statesArray. It is built with arrayOf("0", …), so Kotlin infers Array<String>. The slots are probably filled later from bean fields or Java getters whose nullability the upgraded dependencies now report as nullable, and that assignment would stop compiling. Declaring it Array<String?> keeps the "0" defaults and the seven-slot layout, and lets setBloodValue receive whatever the bean holds. I still need to check that setBloodValue accepts a nullable state. A test should confirm that a record with missing readings still shows "0" states in the normal colour.